When a live stream starts with beginLive, the buffering indicator view that an app passes to setPlayerBufferingIndicator does not reliably get hidden once the stream is actually pushing. It should end up GONE when the view goes live, so users are not left looking at a spinner.

IPolyvRTMPView already exposes setPlayerBufferingIndicator(@NonNull View), but the existing live test never exercises it. It checks only that openCamera comes before prepared, that "living" fires, that the session id matches, and that publish comes before notify. So nothing pins down what happens to the indicator once the stream is up. I expect the view implementation needs to hide the indicator at the moment it reports living. That work is in the view class, which I still need to look at, rather than in the test. Doing it at the living transition is better than hiding it when the indicator is set, because buffering should stay visible until publishing actually succeeds.

In the test, I create a plain View on the test activity and register it before beginLive("100001"). After awaitStream("live/s100001") and the "living" assertion, I assert its visibility is View.GONE. The visibility change is probably posted to the UI thread, so the check has to come after the stream wait, not straight after beginLive. The interface is also losing its @Deprecated markers on the old setters, and the chat test helpers are being tidied up. Neither affects this assertion.